Server identifiers in the ServerGroupOperations API are still plain strings, while the CommandCenter API now addresses servers by numeric Long IDs. Creating a group, moving servers into a group, and taking servers out of their parent groups should all accept Long server IDs. That way callers can pass the same identifiers everywhere without converting them.

Today createGroup and both moveServersToGroup overloads take server IDs as String, either varargs or Collection<String>. The moveServersOutOfParentGroups overloads are muddled. The varargs one names its parameter groupName, and the collection one names it serverGroups, yet the methods exist to move servers. CommandCenter itself is moving to Long for renameServer, removeServer, restartServer and reloadServers, and CommandCenterImpl already resolves names through getServerIdsFromIdsOrNames into Longs. So this interface is the odd one out. I'll switch all these signatures to Long and Collection<Long> and rename the parameters to serverIds. Group-by-name operations such as moveGroupOutOfParentGroup keep their String arguments.

The impl then needs updating to match. A String-based moveServersOutOfParentGroups variant that works on group names can stay in ServerGroupOperationsImpl as a separate method that loops over moveGroupOutOfParentGroup. It must not clash by erasure with the Collection<Long> overload, and its extra parentGroup parameter avoids that. The javadoc for the moveServersOutOfParentGroups overloads still says "server group" and names groupName and serverGroups, so it should be fixed to match. Callers that passed strings must now convert, probably through the existing id lookup. Tests should check that Long IDs reach the request serialised correctly, and that an empty collection or an empty varargs call is handled.